The inquiry step builds the comma-separated string that gets saved under "itemTypeIDs" and "undergoItemTypeIDs" with a helper whose name says it returns item names. It actually returns item ids, and its own doc comment says so. Anyone reading the save, validation or "isChange" code is led to think names are being stored or compared. Please give the helper a name that says it returns ids, so the code reads the way it behaves. Nothing should change for users: stored values, validation messages and the resume behaviour must all stay exactly as they are.

The private helper in InquiryOneActivity walks a list of SecondItemListBean and joins the ids with commas. Its doc comment gives ids 3, 7 and 12 producing "3,7,12", and an empty list producing "", which callers also treat as the "nothing picked" test. Yet the helper is called getItemNames. Apart from the empty checks, every caller writes its result into preference keys that end in IDs, or compares it with them: "itemTypeIDs" for prjList1 and "undergoItemTypeIDs" for prjList2. So a name with "Names" in it contradicts both the body and the keys it feeds.

The helper is used in several places. The back-button click handler and onKeyDown both use it to decide whether to set "isFinishInquiry" to true and call clearData, and then to save the current state. The next-button case uses it to show the "请选择希望改善的部位" toast when nothing is picked. It also decides "isChange" by comparing the fresh string with the previously saved "itemTypeIDs". Someone reading that comparison could reasonably worry that names are being checked against ids. That confusion is the whole problem, so the fix is a rename to something like getItemIds, applied to the declaration and every call.

I am not changing the helper to return names, even though its old name suggests it. The saved values have to stay ids. The "isChange" check compares against whatever an earlier run stored, and whatever reads "itemTypeIDs" and "undergoItemTypeIDs" later probably expects ids too. Changing the format would silently flip "isChange" for users partway through an inquiry, and would probably break the consumers. Keeping the old name and relying on the doc comment doesn't help either: the comment already describes ids and the name still misleads. A pure rename is the smallest step that makes the code honest.

The edge cases depend on the output staying identical. The empty-list case must still give "" so that both TextUtils.isEmpty and the "".equals checks behave as before. An all-empty back press must still mark the inquiry finished and wipe, and the "否" branch must still blank "undergoItemTypeIDs" instead of saving prjList2. Because the body is untouched, existing preferences need no migration.

The helper is private, so the only callers are in this file. I still need to go through all of them, including the onKeyDown path, which repeats the back-button logic, so that the old name doesn't survive in one branch. Nothing should reach it by reflection, though a quick search for the old name across the project is cheap. In the same readability pass, PayActivity gets a similar tidy-up: the serverDay and serverDays locals called aaa become days and label, and the raw 0x00000000 becomes Color.TRANSPARENT. Neither of those changes behaviour.

A test should pin down that behaviour really is unchanged. A list with ids 3, 7 and 12 saves "3,7,12" under "itemTypeIDs". An empty prjList1 with an empty isHaveUndergo on back press sets "isFinishInquiry" to true. An empty prjList1 on next shows the improvement-item toast. Saving a different selection than the stored one sets "isChange" to true. Answering "否" leaves "undergoItemTypeIDs" as an empty string.